Avatar images across the app are rounded with an unclear transformation class, `g.e.a.o.r.d.n_2`, instead of a readable one. That makes the code hard to understand and maintain. The follow-list adapter and the dynamic screens should use Glide's standard circular crop for head images, with avatars still shown as circles.

In `MyAttentionAdapter` the head image is loaded from `ApiConfig.imageUrl` plus the avatar path and transformed with a fully qualified `new g.e.a.o.r.d.n_2()`. The name says nothing about what it does. The same class is imported and used in `DynamicActivity` and in both branches of `MyDynamicActivity`. The intent is probably to crop the avatar to a circle. Glide ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, which says so directly. So I swap in `CircleCrop` rather than keep the unclear class or write a custom transformation.

I import `CircleCrop` in each file and replace every `n_2` usage. Where `n_2` was imported, I drop that import. The URL construction, the avatar path and the target `ImageView` stay exactly as they are. I still need to check the other changed files for leftover uses of `n_2`, since it can only be deleted once nothing references it. A test or a manual check should confirm that the head images still render circular, including when the avatar is empty and the URL is just the base.